The spawn select screen's page-3 guide and shop links no longer compile because the client mod class has been restructured. Clicking those hot spots should still open the survival server's guide and shop pages in the player's browser, so players can reach them from the screen.

The click handler in SpawnSelectScreen checks page-relative coordinates against two rectangles. The first is offset by +2 on x and +1 on y. On a hit it opens the guide or shop URL through MCBreakdownClient.openUrl and returns. MCBreakdownClient is being rewritten as a new Forge mod class. Other callers are already moving elsewhere: network becomes wrapper, openShop becomes ClientEventHandler.openCustomGui, loadShader becomes ClientEventHandler.loadScanShader. The rewritten class also implements GuiYesNoCallback, which suggests link opening there goes through a confirm prompt. In it, link opening is exposed as openLink rather than openUrl, though I still need to confirm that signature in the full class.

The smallest fix is to point both calls at MCBreakdownClient.openLink. The hit-box bounds and the early returns stay exactly as they are, so only the opening method changes. I should still look for any other openUrl callers in the project. A test should pin down that a click inside each rectangle opens the matching URL, and that a click just outside the bounds opens nothing.